Our dynamically registered broadcast receivers accept intents from any sender on the device. This applies to the base activity (location obtained, logout, needs user login, login error, version problem, not online), the drawer update, filter responses, login success, bot responses, push message updates, pager counters and the session-id refresh. Another installed app could fire any of these actions and make our screens log out, show errors or refresh the session. These broadcasts are internal events, so the receivers should only accept intents from our own app. Delivery of the broadcasts we send ourselves must keep working exactly as it does now.

Each receiver is currently registered with the two-argument `registerReceiver(receiver, filter)`. That includes the six in `AbstractBaseActivity` and the ones in its subclasses, the fragments and `TorvaroSessionManager`. This form puts no requirement on the sender. The actions are plain strings such as "de.torvaro.app.BC_UPDATE_DRAWER", so anything on the device that knows the string can trigger `onLogoutReceiver` or `onNeedsRefreshSessionId`. None of these events ever comes from outside the app, so an open receiver gains us nothing.

I want the smallest change that keeps the existing broadcast plumbing. I'll use the four-argument overload `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I pass a custom permission, `Manifest.permission.INTERNAL_BROADCAST`, and `null` as the scheduler, so `onReceive` still runs on the main thread as it does today. I also considered moving everything to `LocalBroadcastManager`. That would mean rewriting every `sendBroadcast` call and every unregister, and possibly service-side senders too, across many files. The permission argument, by contrast, is a per-call edit. I'll apply it uniformly so no receiver is left open.

What else has to change: the app manifest must declare the permission, probably with signature protection, and request it with `uses-permission`. That makes the app hold it, and it generates `de.torvaro.app.Manifest`. Each file then imports that class. `AbstractMessageListFragment` uses the fully qualified name instead. Our own `sendBroadcast` calls need no permission argument, because the check is on the sender holding the permission, and the app holds it. I still need to look at every sender, including services and the GCM path that feeds `gcmReceiver`, to confirm they all run inside our own app. A broadcast coming from a system or third-party component would stop arriving. I also need to check that `unregisterReceiver` calls are unaffected; they should be.

A test should pin down both sides. First, each action sent by the app still reaches its receiver. Drawer update, logout, version problem and the login-success path in `OnboardingMain`, which registers one receiver for two filters, should all still fire. Second, the same action sent by a package without the permission is not delivered.